In the Android ad plugin code, several parameters and fields have unclear or misleading names. Examples are `arg0`, `rote`, `activity` used for a plain Context, `_activity`/`_this`, and a WindowManager field called `relative`. They make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In GDTRewardVideoAd, the RewardVideoADListener callback `onError` takes its `AdError` as `arg0`. It builds a log message from its error code and message, logs it under the "Unity" tag, and forwards both values to `mIDortetixRewardVideoAdListener` when that listener is set. The name `arg0` says nothing about what the value is. I'll rename it to `error` and use that name in the format call and the forwarding call. The override signature, the message text and the null check stay exactly as they are.

This is part of a readability pass over the module. The same pass renames `rote` to `ratio` in the splash classes, `activity` to `context` in the Utils meta-data helpers, and `relative` to `windowManager` in MainActivity, updating the comment that names it. A parameter rename inside one method affects no callers, so nothing else needs updating. No behavioural test applies; compiling the module is the check. At most, a test could confirm that the forwarded code and message still match the AdError's values.